The effect classes name the same parameters in many different ways, such as param, pLivingEntity, useParams, stringArray, builder and strings. Some locals break Java convention (type_size, Plugin) and one is misspelled (requiredCencelTime). Overrides of executeEffect should read consistently so the effects are easier to review and maintain, with no change in behaviour.

In ParticleEffect, the entity overload of executeEffect takes a LivingEntity called param, reads its location, and passes it to the Location overload. That overload parses args[1] into a snake_case local, type_size, before calling ASManager.playEffect. Nothing is broken. The trouble is that every effect class uses its own names for the same override signature, so reading across the classes is harder than it needs to be. I am settling on task, entity or livingEntity, and args, with camelCase locals such as typeSize. I will not touch method bodies, argument order or the parse calls, so playEffect still gets type, offset, typeSize and loc in that order.

The same pass goes over the sibling effects. GiveItemEffect, AirEffect, BloodEffect, FreezeEffect, SpawnArrowsEffect, PotionOverrideEffect and PlaySoundOutloudEffect get matching renames. In PotionOverrideEffect I drop the redundant flag alias and use mode directly. Every change is a rename or the removal of an alias, so the existing effect behaviour is what the tests should confirm. For ParticleEffect, the offset and size that reach playEffect must be the same as before.